After a purchase is credited, the shop's thank-you card has no working way to contact support about that purchase. Users who have a problem with a purchase that was just credited cannot easily send an e-mail to support that names the purchase. The card's support action should open an e-mail to support whose body describes the credited purchase, which is its product, offer and date. If no e-mail app is installed, the user should see the usual toast.

The lambda group m0_2 handles several click ids through $r8$classId. Ids 8 and 9 are handled in invoke(), but nothing handles id 6, the thank-you card's support action. That action needs the credited purchase's state, the ticket count and the product list, and the existing constructor carries none of them. So I am adding purchase, tickets and products fields, plus a constructor that stores the Context in first and nulls viewModel, scope and analytics. invoke() then checks for id 6 first and returns supportMail(). I am not writing a second mail builder. I reuse q1_2.supportMail, the same routine the pending-purchases support action uses, so the subject, recipient, body format and no-app toast stay the same.

The credited purchase is read through c0.f_2.q and can be null before any purchase. In that case I pass an empty list, so the mail opens with an empty body instead of crashing. Otherwise I pass a singleton list. The tickets state is stored, but the mail does not use it; it is probably kept for the card. A test should check three things: id 6 with a purchase produces a SENDTO intent whose body names the product, offer and date; a null purchase gives an empty body; and ids 8 and 9 behave as before.